The fingerprint authentication dialog still extends the deprecated framework DialogFragment and imports the old support library. Resource references no longer resolve now that resources live in the shared resources module. The hosting fingerprint activity is being reworked, so the dialog no longer matches how that activity now handles timeout resets, the pause check and result delivery. The dialog should build against AndroidX, take its theme from the shared resources module, and work with the reworked host. Without this, the module does not compile and fingerprint authentication cannot run during the wider AndroidX migration.

FpAuthUiFragment extends android.app.DialogFragment and pulls ContextCompat from android.support.v4. In onCreate, above Lollipop, it calls setStyle with android.app.DialogFragment.STYLE_NORMAL and R.style.nnlNativeFpsDialogTheme, relying on an R in its own package. Each authentication callback (showFallback, onAuthError, onAuthSucceeded) first calls onAuthEvent on the FpActivity host when getActivity() is not null. onPause returns early unless the activity's finishOnPause is set. Otherwise it stops the status view from listening, calls sendResult with result and authResult, and dismisses.

The rest of the project is moving to AndroidX. The permission manager is switching to androidx.fragment and androidx.core, and NotEnrolledDialog and the spass2 activity are switching to androidx.fragment and androidx.annotation and importing com.dorrotro.android.resources.R. This dialog has to follow, or it will not compile next to them. So I switch the base class to androidx.fragment.app.DialogFragment and ContextCompat to androidx.core, and import R from the resources module so the dialog theme still resolves. In setStyle I refer to DialogFragment.STYLE_NORMAL through the new import rather than keeping the fully qualified framework class. Leaving a stray reference to the deprecated framework class in a fragment that no longer extends it would only be confusing.

FpActivity is being reworked at the same time, and its members now read differently. The timeout hook becomes resetTimeout, result delivery becomes finishWithResult, and the pause gate becomes the attached flag. I could have kept thin aliases with the old names on the activity, but that keeps two vocabularies alive for a single caller. Updating the call sites here is cleaner. The gate is not a pure rename. The old comment tied sending the result to the activity asking to finish on pause. The new condition is that the window is attached, so a pause that comes before attachment leaves listening running and sends nothing. My understanding of when attached becomes true on the activity side still needs a check against FpActivity itself.

An AndroidX DialogFragment must be shown through a support fragment manager, so FpActivity probably has to be a FragmentActivity and use getSupportFragmentManager when it shows this dialog. That needs a look. The retained-instance setup in onCreate should behave the same under AndroidX, but I want to confirm that result, authResult and the running listener still survive rotation.

A test should pin down four things. Above Lollipop the dialog picks up the theme from the resources module. Each of the three callbacks resets the host's timeout. A pause after attachment stops listening, delivers the current result once through finishWithResult and dismisses. A pause before attachment leaves listening running and delivers nothing.